The test for the first visit spells out android.provider.Settings.Secure in full, twice, within one long line. That makes it hard to read, and it sits oddly beside the rest of the file, which uses imports. Tidy the test so it reads cleanly, with no change to what it checks.

In firstVisitSavesTheDeviceRowAndAnswersTheServerTime, the test reads the device id with the fully qualified android.provider.Settings.Secure.getString and passes android.provider.Settings.Secure.ANDROID_ID. Only the name is wordy. The call is correct and resolves to the same class either way. I want to import android.provider.Settings and refer to Settings.Secure, which matches how the other imports at the top of the file are written. I keep the Settings qualifier instead of importing Secure directly, because "Settings.Secure" is the usual, recognisable form for Android readers.

Before adding the import, I should check that nothing else in the file is called Settings, so the short name stays unambiguous. This is a cleanup alongside a similar one in InAppTest, where owned() gets a List<String> return type. Behaviour does not change. The same assertions on setParseUserId(id) and on the bonus time still pin it down, so no new test is needed. The test just has to compile and pass as before.